The onboarding editor-action listener no longer compiles. The fragments now expose their view bindings under a different name and with different view IDs. The done action on the phone-number screen and PIN entry on the PIN screen still need to reach the view model, so onboarding keeps working.

The listener handles two kinds of action. In the first, the IME done action submits the phone number through fragment.binding.phoneNumberInput and returns true, and any other action returns false. In the second, it casts to EnterPinFragment and passes actionId and fragment.binding.pinInput.code to viewModel.onPinInputChanged, whose answer decides whether the action is consumed. The fragments have moved to a public viewBinding property. EnterPhoneNumberFragment's field, for example, is no longer private, and the inputs are now called uiMsisdn and, probably, pincodeInput. So binding.* no longer resolves.

I only swap the accessors. The control flow, return values and view-model calls stay exactly as they are. That matches what the sibling listeners and observers do with uiMsisdn. I still need to check that EnterPinFragment exposes viewBinding publicly and that its PIN view is named pincodeInput with a code property. A test should check that done submits the current uiMsisdn text and returns true, that other actions return false, and that the PIN path forwards actionId and the code.